Our composable layout code builds each node's modifier through ComposedModifierKt.materializeWithCompositionLocalInjectionInternal. We want every layout emission to use the standard modifier materialization call instead. That keeps these screens consistent with each other and off an internal-looking entry point.

In GuestModeScreen, the column emission reads the composite key hash and the current CompositionLocalMap. It then materializes paddedModifier through materializeWithCompositionLocalInjectionInternal before it gets the ComposeUiNode constructor and starts the reusable node. The same pattern repeats in TextFieldContentLambda, OrderCardLambda (twice), OrderQrCodeContent (twice), ExclusivityScreens, ScreenRenderer, ComposeCallAdapter, ScreenContentLambda, TutorialComposable and probably other files. The fix is a one-for-one swap to ComposedModifierKt.materializeModifier with the same composer and modifier arguments. Everything around the call stays untouched.

I'd rather rename the call in place at every site than add a local wrapper. A wrapper would only hide the inconsistency. Because every emission should follow the same convention, a search for the old name must come up empty when I'm done. I still need to confirm that materializeModifier applies composition locals the same way the old call did. A test should check that padded columns keep their padding and that composition-local-driven values still show up after recomposition.